LoginPresenter is hard to read in two places. The login method names its LoginReq parameter `id`, which wrongly suggests it is only an identifier and not the whole login request. The status-2 toast passes a bare 0 for its duration, and a comment is needed to explain that this means short. Both should say what they mean, with no change in behavior.

The login method takes a LoginReq but calls it `id` and forwards it unchanged to model.login. Calling it `req` matches what it is. The name is local to the method, so the rename touches only the signature and the single call inside it. Callers pass the argument by position, so they are unaffected.

In the status-2 branch, the toast uses a bare 0 for its duration, and half of the comment above it exists only to explain that 0 means Toast.LENGTH_SHORT. Using the named constant says the same thing directly, so that half of the comment can go. The note about using the application context to avoid holding the activity is still accurate and stays. The value passed does not change, so behavior is identical. There is no logic to pin down with a new test, but the existing login tests, if any, should still pass once it compiles.